Seeking through SeekManager does not work properly. Regular seeks and live time shifts both hand ExoPlayer a target in seconds, but ExoPlayer's seekTo expects milliseconds, so playback lands close to the start instead of at the requested point. The class also still refers to old names for the playback state (the playhead mode and the active source id) and to an old way of working out the live offset. As a result it is out of step with the rest of the player. Seeks and time shifts should land exactly where asked.

SeekManager subscribes to the playhead mode on the playback state and acts on each change. For a PlaybackSeek.Seek, it finds the window index of the target source in the current timeline and calls exoPlayer.seekTo with the target position converted by toSeconds. For a PlaybackSeek.TimeShift, it emits the time-shift event. It then reads the active source id, casts that source's window information to a live window, and asks it for a live offset through an extension-style getLiveOffset. That offset goes through toSeconds as well before seekTo. ExoPlayer takes milliseconds, so both paths are off by a factor of a thousand. In addition, playheadModeFlow and activeSourceIdFlow are names the callers elsewhere no longer use. PlaybackTimeProvider and PlaylistSourceProvider read playheadMode and activeSourceId instead.

The fix is to convert both seek targets with toMilliseconds. I can't just delete the conversion, because the live offset probably comes back as seconds in a Double; the new toPlaybackTime helper wraps the same call and returns Double. I'll call LiveOffsetUtils.getLiveOffset directly with the window, offset and source type, the way toPlaybackTime does, and not keep a member call on the window. The state accessors move to playheadMode and activeSourceId. The createComponent extension needs an explicit import for the SourceStore lookup. I should still check how seekState.to.position is typed, so I know toMilliseconds turns it into the Long that seekTo wants.

The time-shift path still throws when the active source has no live window, and I'm not changing that. Tests should cover three things. A Seek to a position of 30 seconds should reach ExoPlayer as 30000 ms with the right window index. A TimeShift should call the single-argument seekTo with the live offset in milliseconds. A change to the playhead mode should still reach processPlayheadModeChange.